Null-parameter checks across the codebase go through several ad-hoc "Equality" helpers that live in different packages and use different method names. The checks should all use the standard Kotlin runtime intrinsics. That gives one consistent set of names and behaviour, and keeps the duplicated helper classes out of new code.

In PressedScaleModifier, the composed-modifier lambda validates its receiver with intrinsics.Equality.checkNotNullParameter(modifier2, "$this$composed") before it casts the scope to ComposeUiNode. The same kind of check appears elsewhere under jvm.Equality, runtime.Equality, app.runtime.Equality and kotlinsupport.Equality. Some of these use other names, such as checkNotNull or requireParameter. I want every file on kotlin.jvm.internal.Intrinsics so that there is a single source for these checks. Here I swap the import and the one call. LambdaBase still comes from intrinsics, so I leave that import alone.

The parameter name string stays "$this$composed", because it goes into the message if the check fails. The group-balancing logic after it is untouched. The remaining Equality call sites and imports still need a look, and it needs confirming that the Kotlin stdlib is on the classpath. A small test should pass null as the receiver and assert that it fails the same way, with that parameter name in the message.